The shared web-view base activity and the networking layer have been reorganised: page-stack navigation, page configuration, the JavaScript bridge, the dialog helper, the OCR API calls and the response-listener base class all have new names and signatures. This EAS sale-assistant web screen still targets the old ones, so it no longer compiles. Bring it in line with the reorganised base API while keeping its behaviour unchanged: menu actions, multi-page back navigation, the undo-tab return, plate scanning and recognition, activity-result handling, and cleanup on destroy.

Right now this activity extends WebViewActivity and reaches into the old base API everywhere. It overrides onRightMenuClick and onPageFinished, pops pages through getPageManager().goBack, returns to the undo tab through goBackAndRefresh, reads and clears the "tag_eas_order_from" marker with getTag and removeTag, reads page settings from pageConfig, reloads pageUrl, forwards unhandled results to bridge, and calls checkRecognize and recordRecognize with a ResponseListener from the common.net package. The base class and API service have moved on, so every one of these references breaks.

The fix is a mechanical mapping onto the new names. Page popping becomes getLoadingHelper().finishLast(n). The undo-tab return becomes finishFrom(2, providerVO.isRefresh == 1). The tag calls become getExtra and removeByTag. pageConfig becomes providerVO, pageUrl becomes url, and bridge becomes htmlBridge. The dialog's show turns into showMessage. The OCR calls become checkOcr and postOcrRequest, and the listener becomes DecoratorResponseListener from common.api, with onSucceed and showError replacing onSuccess and onFailure. SaleAssistantActivity, which is being moved onto the same names, follows the same mapping, and that tells me this is the intended correspondence. I'm not going to rewrite the back-navigation logic into a flatter else-if chain like the sibling screen uses. Keeping the existing nesting makes the behaviour easy to compare before and after.

The overrides need the most care. onRightMenuClick becomes onRightMenuSelected, and onPageFinished becomes onTitleChanged. All of these carry @Override, so a wrong name fails the build instead of silently never being called. That holds for the listener's onSucceed and showError too. The hook that clears the cache on first entry is guarded by isWebFirstEnter, so repeated calls are harmless. Whether onTitleChanged fires at a point comparable to page-finished still needs a look in the base class.

I must keep the conditions exactly as they are. A goback of 0 still reaches finishLast, and only a null or negative value is skipped. prepareGoBackNum only acts when it is greater than 0. The undo path passes refresh only when isRefresh equals 1. Request code 153 with RESULT_OK reloads the current url. Request 1233 pops two pages only when the stored tag is "0", and it clears the tag first. Any other request code goes to htmlBridge. On a failed OCR check, showError must still dismiss the dialog, show the message and set canScan back to true, or scanning stays locked. The success path still calls super.onSucceed before it asks for camera and storage permissions.

onDestroy releases htmlBridge and its contacts and photo services inside the existing try/catch, so super.onDestroy still runs. Beyond this file, the other activities that use the old page manager and listener names have to move in the same pass, since the old API is going away.

Tests should cover back navigation with a positive prepareGoBackNum, the undo-tab tag with isRefresh of 1 and of 0, and a menu with goback of 0 against a negative value. They should also check that the 1233 result with tag "0" removes the tag and pops two pages. Finally, a failed checkOcr should re-enable scanning, and the right-menu and first-entry cache hooks should actually be invoked by the base class.